Across the flight module, many small getters assign a value to a local variable and return it on the very next line. Examples are the AB-test version lookups, URL builders, and date formatters. The variable adds nothing, adds noise, and trips static-analysis warnings. These methods should return the expression directly, and every method's behaviour and signature should stay exactly the same.

In FlightABTestUtil, getVersionMiddlePackageV2 calls FlightABTestContainer.getInstance().getABTestVersion with the V2 middle-package experiment code and FLIGHT_INLAND_PAGE. It stores the result in a local called version and then returns it. getVersionMiddlePackageLineSolo and getInlandFlightHotelUIVersion do the same thing through the class's own getABTestVersion. Each local is written once and read once, so it carries no meaning of its own. The same pattern repeats elsewhere in the project: ModuleUtil, FlightUrls, FlightLogTraceUtil, the passenger fragment, and others. That makes this a sweep across the codebase rather than a single fix.

I am inlining each expression into its return statement. I am deliberately not doing anything more. Merging these getters, caching versions, or changing which container a method calls would be a real behaviour change. Some locals might seem to add readability, for example in the try block of the class-lookup helper or next to the comments about null returns. There the existing comments already explain the semantics, so they stay in place. The evaluation order and any exceptions thrown are unchanged, because each local was assigned directly from the same expression it now returns. Null results still pass straight through. A test does not need new logic. It should pin down that each getter still returns whatever the AB-test container reports for the same experiment code and page.